The trajectory manual planning activity does not compile. It imports DrawableIds, LayoutIds, ViewIds and StringRes as standalone classes, and it takes DelayedTask from a scheduler package. None of these resolve in the project. The screen needs to build against the app's real generated resources and the correct DelayedTask location.

This activity imports com.dradanor.orunningplus.DrawableIds, LayoutIds and ViewIds, plus res.StringRes and scheduler.DelayedTask. The code body uses those short names, for example LayoutIds.something and StringRes.something. Those holder classes probably don't exist, so every resource reference fails. Sibling screens have the same problem and are being fixed the same way. I want the smallest fix that keeps the body untouched. Kotlin import aliases let me bind com.dradanor.orunningplus.R.drawable, R.layout, R.id and R.string to the existing names. Rewriting every reference to R.layout.x would mean editing many lines for no gain.

DelayedTask should come from timer.DelayedTask. I still need to confirm that its API matches the calls here. The unrelated com.just.agentweb.R import stays, and I have to watch that it doesn't shadow anything. The check is a successful build, plus confirming that each resource name used here exists in the app's R.